Saving a recording in encrypted form from the review screen does not behave correctly. It does not mark a review action as running, its success or error message is never shown, and afterwards it does not return home. It should do all three, as the gallery and share actions are meant to.

Right now SaveSessionLambda calls endProcessing before the save and beginProcessing after it. It passes message string resources to setPlaybackPosition and updates the state through uiStateFlow. None of these match the view model's review-action helpers. On SessionViewModel, startSaving, finishSaving, showMessage and the _ui state flow are private, so the lambda cannot reach them. I will make them internal, together with the constructor dependencies and applyMusic. Then the lambda can call startSaving first and showMessage with sharing_success_encrypted on success or common_error on failure. It calls finishSaving on both paths, which clears isReviewActionRunning and sets returnHomeAfterReviewAction. Only a successful save also sets encryptedSaved.

ShareToGalleryLambda and shareSessionFile have the same wrong pairing, so I will fix them the same way. saveRecording should launch SaveSessionLambda with the effect it captured. It refuses a second save while isReviewActionRunning is true, so the flag has to be set at the start. Tests should check that success sets encryptedSaved, the encrypted-success message, a cleared running flag and the return-home flag. They should also check that failure shows common_error and leaves encryptedSaved as it was.